The share popup in this fragment, and the similar popups in other fragments, no longer compile cleanly against the newer Android SDK. The call that anchors each popup to the page's root view is rejected as ambiguous. The build needs to compile again, and the popups must still open at the bottom-left as before.

Today the fragment shows `sharepop` with `showAtLocation(getActivity().findViewById(R.id.weburlpage), Gravity.BOTTOM | Gravity.LEFT, 0, 0)`. It does this in both branches: when the popup is first built and when it is reused. My reading is that newer SDKs declare `findViewById` with a generic return type bounded by `View`. `PopupWindow.showAtLocation` probably also has a variant that takes an `IBinder` token. With a generic return bounded only by `View`, javac can infer a type that fits either variant, so the overload becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload without adding a local variable or changing the anchor. The same pattern occurs in `MyTripTookFrg`, `TripTookFrg` and `SettingFrg`, so those get the same cast. I still need to search the rest of the project for other `showAtLocation(findViewById(...))` calls. A null result from `findViewById` behaves exactly as before. The check is that the project compiles and the share popup still opens anchored bottom-left, on first show and on reuse.